The data-access queries that return tracks for an artist, and track ids for a playlist, are written against a connection and statement API the project is leaving. They open statements, advance rows and read text columns through calls the statement interface used everywhere else does not offer. These queries need to run on that interface and return exactly what they return today: the same rows, filters, ordering, and handling of empty results and a null disc number. Otherwise the query layer is split across two APIs and will not build or run against the current connection type.

Right now this Function1 takes an SQLiteConnection and does one of two jobs depending on the branch. One branch runs "SELECT * FROM tracks WHERE artist_id = ? AND status = 1", binds the artist id, looks up every column index by name once, then loops with moveToNext and builds a TrackModel per row. Text columns are read with getString, integer columns with getLong and narrowed to int where the model wants an int, and disc_number is the one column checked with isNull so it can stay null. The other branch selects track_id from trackPlayList for a playlist id, filters on status=1, orders by create_data DESC, and collects boxed Longs from column 0.

The trouble is the vocabulary. query, moveToNext and getString belong to a cursor-style API. The statement type the rest of the project is moving to is prepared with prepare, advanced with step, and reads text with getText. The sibling queries (tracks by album, albums by artist, tracks by folder, and probably more) are being moved the same way at the same time, so this file has to follow or it stays on an API the connection no longer offers.

I'm keeping this a direct substitution and not adding a helper that maps a statement to a TrackModel, even though the same long constructor call appears in several query classes. That duplication was already there. Folding it in now would mix an API migration with a refactor and make it harder to confirm that each class keeps its own SQL and its own constructor argument order. The SQL strings, parameter binding, index lookups through SQLiteStatementUtil.getColumnIndex and the int narrowing all stay exactly as they are. Only the open, step and text-read calls change. Since bindLong and getLong keep their names, those calls don't change at all.

One behaviour needs checking on the new interface: what getText does with a NULL column. Nullable text columns are probably common here, such as genre, cover art and the attribute1 through attribute5 fields. If getString returned null and getText returns something else or throws, the models change shape without warning. I need to look at the statement implementation and at how TrackModel treats those fields before relying on it. The disc column already goes through isNull, so it keeps its null-versus-zero distinction. The loop condition is also a question: step has to return false once rows run out, just as moveToNext did, so an artist or playlist with no matches still gives an empty list rather than null. The try around the statement remains, and I should confirm the close on exit still suits a statement from prepare.

Beyond this file, every other query class that still calls query, moveToNext or getString on a statement needs the same treatment, including the remaining reads of folder name and attributes in the folder query. SQLiteStatementUtil.getColumnIndex must also accept the new statement type and resolve names the same way. I should search the whole project for the old calls so none are left behind.

Tests should run against a real database with rows covering the edge cases. The artist query should return only status = 1 rows for the given artist. A NULL disc_number should map to null and a stored 0 to Integer 0. Text columns holding NULL should come through in whatever form the model expected before. An artist or playlist with no rows should give an empty list. The playlist query should return ids newest create_data first, skip inactive entries, and box them as Long.